The hand-written navigation directions for the basket screen no longer build. They import the generated resource class from a package the app no longer uses. They also override the navigation library's action id and arguments as getter functions, but the library now declares them as properties. Navigation from the basket to both login screens must compile again and keep passing the same arguments.

Today `BasketFragmentDirections` imports `R` from `com.makane.do5nasa`, but the app's resources now live under `com.elnevik.storefrontapp`. Its two action classes also override `getActionId()` and `getArguments()` as functions. The navigation dependency's `NavDirections` is probably now a Kotlin interface exposing `actionId` and `arguments` as properties. If so, those function overrides match nothing and compilation fails. I will switch the import and override both members as properties with custom getters. For `arguments`, a getter rather than a stored value keeps the current behaviour: a new `Bundle` is built from the data class fields on every read. I use a getter for `actionId` too, so both members follow the same pattern. The argument keys, their defaults (`hasGuestLogin` true, `asGuest` false) and the explicit write of `asGuest` even when false stay as they are.

The other hand-written Directions classes (home, home standard, side menu, checkout) need the same fix. Any callers of `getActionId()` from Java should still resolve through the property. A test should check that each action reports the expected `R.id` action. It should also check that the bundle carries the right boolean under the destination's key, including an explicit false for `asGuest`.